The favorite program view holder no longer builds against the current program holder view model, data binding class and image URI helper, whose accessors and parameter names have moved on. It should compile again and behave exactly as before: same click routing to the player for resume rows and playable purchases, and same channel logo loading.

Right now the holder assigns the view model through a binding property, calls setRowContainerType and getRowMetaDataLabel on programHolderViewModel, and passes isChannelLogo = true to ImageUtils.createImageUri. Those forms no longer match what the code it calls exposes. ProgramViewHolder is getting the same treatment: binding.setViewModel and renamed arguments, and it already uses plain property access for rowContainerType. So I'll use setViewModel on the binding and read and write rowContainerType and rowMetaDataLabel as properties. For the logo URI, the named argument becomes trim = true. I still need to check that trim means the same thing for channel logos as isChannelLogo did, so the placeholder fallback and the 96 size act as before.

The click logic has to stay identical. It compares rowMetaDataLabel against strings.resume.get() ignoring case, or checks for a "ROW_PURCHASES" container with the constructor's isPlayable, and otherwise takes the other path. A test should pin that branching and the logo URI for a channel image. Other callers of these APIs probably need the same adjustments; the compiler will show them.